The home screen code sets view visibility and the WebView cache mode with bare integers such as 8 and 0. In one place a comment has to explain that 8 means "gone". Anyone reading or changing the tab-switching logic has to remember what these numbers stand for, which makes the code error-prone and hard to review. The same behaviour should be expressed with the framework's named values so intent is obvious at a glance. Nothing should change for users: the same views hide and show, and the page loads with the same caching as before.

In HomeActivity, several spots call setVisibility(8) on the horizontal scroll view holding the morning tab strip, and one spot calls it on imgGreenbar. Nearby lines already use View.VISIBLE, so the file mixes named and raw values. One branch carries a two-line comment explaining that a visibility of 8 is View.GONE. The WebView setup calls getSettings().setCacheMode(0). Both work, but only because the reader knows the framework's integer values.

The fix is to replace each literal with the constant it stands for. For visibility that is View.GONE, whose value is 8. It is not View.INVISIBLE, which would keep the view's layout space and change how the green bar and tab strip line up. For the cache mode, 0 corresponds to WebSettings.LOAD_NORMAL. I need to add the android.webkit.WebSettings import for that, while View is already imported. LOAD_DEFAULT might look like the natural "normal" choice, but its value is -1, so using it would quietly change caching behaviour. I'll keep the exact same value. The explanatory comment about 8 no longer has a purpose, so I'll shorten it to say what the branch does: hide the morning strip and show the green bar.

The places to touch are the initial setup after findViewById for horizontalScrollView2, the weather branch, the method that resets tab images before changeColor(), and the Morning case where the green bar is hidden. I should search the rest of the file for any other numeric setVisibility or settings calls so the cleanup is complete. This is purely a readability change and no control flow moves.

Since the constants have the same values as the literals, behaviour should be identical. A test would pin that down. After onCreate the scroll view should report GONE. Selecting Morning should make the scroll view VISIBLE and the green bar GONE. Switching to weather should reverse both. The WebView's getCacheMode() should equal LOAD_NORMAL.